The access point details screen for new installs no longer fits its shared base activity, which now expects the log tag and view model as Kotlin properties rather than getter overrides. The activity has to match that contract again so the module builds, without changing when or how its view model is created, or what the screen returns when it exits.

Right now AccessPointDetailsNewInstallActivity overrides getLogTag, getViewModel, getNewInstallViewModel and getObservableViewModel. LeoAccessPointDetailsAbstractActivity probably now declares logTag and viewModel as abstract properties and no longer declares the other two getters. The edit-install sibling already overrides viewModel as a property and has dropped override from observableViewModel and laModel, which points the same way. So here logTag becomes an overriding val with the same string, and getLogTag goes away. viewModel becomes an overriding property whose getter delegates to getNewInstallViewModel. getNewInstallViewModel and getObservableViewModel stay as plain functions, so any callers keep working. I still need to check those callers elsewhere.

The catch is the existing private Lazy field, which is also called viewModel and would clash with the inherited property. I'll rename it to newInstallViewModel and keep it a Lazy built with Koin's viewModel { buildParametersHolder(this) }. That keeps the documented behaviour: the intent extras are read on first access, not at construction. I use a custom getter instead of a by-delegate on the override so the abstract type stays LeoAccessPointDetailsAbstractViewModel while the concrete lazy keeps its narrower type. A test should check three things. viewModel and getNewInstallViewModel return the same instance on repeated calls. The view model is not created before first access. logTag is still "AccessPointDetailsNewInstallActivity".